In the receipt-parsing loop of B2ESelfReceiptPrnQry, the local variable holding each entry's DtlSeqNum value begins with an uppercase letter. This breaks Java naming conventions, looks like a type name, and can trip style checks. It should follow the same lower-camel-case pattern as its sibling locals.

For each response element, the loop reads TrsDate, Amount, JnlNo and DtlSeqNum with getChildTextTrim and copies them onto receiptInfo. All the other locals are lower camel case (trsDate, amount, jnlNo). The sequence-number one is named DtlSeqNum, the same as the XML tag. Only that one name is off. Nothing in the parsing is wrong, but the name reads like a class and stands out against its neighbours.

I am renaming the local to dtlSeqNum and updating its single use in setDtlSeqNum. The XML tag string "DtlSeqNum" stays exactly as it is, because it has to match the bank's response. The setter name also stays as it is. The variable is scoped to the loop body, so nothing outside it is affected. Behaviour does not change. The existing tests, if any cover this parsing, only need to keep passing and keep checking that DtlSeqNum from the response ends up on each receipt entry.